The engine-call tests leave two audio paths unchecked. In one, a sound is loaded again under its .ogg name while its old player still exists. In the other, a sound is left to play to its natural end instead of being stopped. If either path goes wrong, the game could leak media players, or the engine could never hear that a sound finished. Races and engine sounds both depend on that completion news. The tests should pin both behaviours down so that a regression shows up at once.

Right now the engine-sound test plays, pauses and stops the idle sound in slot 3, and it checks that the engine gets nativeOnSoundCompletion for "assets/sfx/engine_idle.ogg". It never covers loading that same .ogg into another slot. I want to call JLoadAudio with the .ogg name into slot 5 and then assert that the earlier player, e, has reached State.END. That shows the player being replaced is released rather than left alive. Whether the release happens this way is decided in the renderer's loading code, which still needs a look. The cleanup block then has to release slot 5 as well (I pass an empty name, as the volume calls already do), so the next test starts clean.

The race test stops the music in slots 8 and 9 and checks that their entries in snd are null. The launch sound b is never let run out. Its media lasts about a second, so I can move Robolectric's main looper on by one second with idleFor and a Duration. Then I assert that b is in PLAYBACK_COMPLETED and that the engine was told of "assets/sfx/bonus_boost_launch.wav". This needs imports for Looper and Duration.

I am choosing to advance the main looper rather than stop the sound or wait in real time. Stopping would not exercise the natural completion callback, and a real-time wait would be slow and flaky. Advancing the looper shows that the completion listener is wired for sounds that end by themselves, not only for explicit stops. One thing to watch is that the sound's length must fit within the second I advance, otherwise the assertion could fail depending on timing.